The main menu is broken. Its intro animation never signals that it has finished, because the check waits on the wrong menu state. Choosing to start a game also does not initialise the game or hand control away from the menu properly. The menu should finish its intro, start the game correctly, and fit the shared widget/dialog framework the rest of the UI now uses.

The menu's animation `onFinish` only sets frame 1 and raises `effectDone` when `screenState == 0`. The static starts at 1, so on a fresh menu the flag probably never gets set and the menu stays stuck. I'll compare against 1.

The menu also leans on a `display` object and a bare `activate()` that don't match how other UI pieces now work. Dialogs, `DialogBox` and `ItemListMenu` all take a `Widget2` parent or listener, so `MainMenuScreen` should extend `Widget2` too. With that base, `onShow` can call `super.onShow()` instead of forwarding to `display`. In the start action, the first press (`menuActionCount < 1`) should call `manager.initGame()`. Every press should then call `setEnabled(false)` so the menu stops taking input. Because the count guard stays, repeated presses still can't re-init the game. I still need to check that `Widget2` provides `manager`, `setEnabled` and `onShow`. A test should confirm that the intro sets `effectDone` with the default state, and that `initGame` runs exactly once across double presses.